The test suite has several page-helper classes that duplicate each other: LotteryPages, ScsjPages and BallPages, alongside the shared Pages. Tests pick between them almost arbitrarily, and some import from two at once. I want every pager test to use one shared helper, so the duplication goes away and new tests have one obvious place to go.

This jsjg test imports open, page, row and text statically from pager.LotteryPages. Other tests use the same kind of helpers from ScsjPages or pager.ball.BallPages, and several already mix in row from com.mironor.pao.guanjia.Pages. The helpers overlap, probably near-identically. The cleanest fix is to point every test at Pages and treat it as the single home. The other option, keeping the per-area classes as thin forwarders, would leave the confusion in place. So this file's four static imports switch to Pages, and nothing else in it changes.

The risk is behavioural. Pages needs open, page, row, text, tap, loaded and list, with the same signatures and semantics the tests relied on. I should check that page and text behave like the LotteryPages versions, for example how they wait for loading or look up views. Once every caller has moved, the old helper classes can probably be deleted. The existing assertions in these tests should still pass unchanged, and that is the test of the change.